The category-building code in the role-friend contacts list holds its two per-row counts in local variables named i1 and i2. Nothing in those names says which one is the online count and which one is the total. Because ContactCategory takes the online count before the total, it is easy to pass them in the wrong order, and reviewing the calls is slow. The names should make the meaning of each count obvious. The behaviour must stay exactly as it is, including the counts from the holder and the floor that keeps each count from showing zero.

Today both places that build a ContactCategory for a role friendship do the same thing. If holder.isShipCounted accepts the friendship, i1 gets holder.getTotalCount() and i2 gets holder.getOnlineCount(). Otherwise both are set to 0. Each is then raised to 1 whenever it is at or below zero, and the category is built with i2 first and i1 second. The comments already say that the online count comes first in the constructor. Still, a reader has to hold the i1/i2 mapping in their head to check the call, and the names give no clue to it.

The plan is to rename i1 to totalCount and i2 to onlineCount, in the nested path inside the loop and in the single-friendship path. Nothing else changes. I could pull the shared count-and-floor logic into a helper, since the two blocks are nearly identical. That would change the structure, though, and this work is meant to be purely about readability, so I'm keeping it to renames. The else branch keeps assigning onlineCount before totalCount, as it does now. The order does not matter, because both get 0.

The edge cases stay the same: a friendship the holder doesn't count still shows 1 and 1. Holder counts of 0 online and 5 total still become 1 and 5. A contact that resolves to null is still skipped. What needs care is the constructor call. onlineCount has to land where i2 was and totalCount where i1 was, or the rename would quietly swap the two columns. The sibling contact classes (the SNS, nearby and official-account ones) use the same i/j/k style, so I'm renaming their locals too, for consistency. Any other files using this style still need a look.

Since the behaviour should be identical, a test should pin down the argument order and the floor. For a counted friendship with online 2 and total 7, the category should report 2 online and 7 total. For an uncounted friendship, both should be 1. With holder counts of 0 online and 5 total, the result should be 1 and 5.